The method isInTableRange is hard to read and maintain because its parameters and locals carry meaningless names (s, i, j, flag, aspan, i1, j1). Its doc comment even refers to those opaque names. Give the parameters and locals descriptive names, and update the doc comment to match. The method's behaviour must stay exactly the same, since callers depend on it.

Today isInTableRange takes a tag name, an offset and a length, under the names s, i and j. It counts down through StyledElement.PARAGRAPH_TAGS and returns false if none of them equals the tag. Otherwise it asks model.getCellRange for the spans starting at the offset, passing the length, or 1 when the length is not positive. It then walks those spans from the last one backwards. It stops as soon as one span's parent Element2 has a tag name different from the given one, and returns whether such a span was found. Nothing is wrong with that logic. The problem is only that names like flag, i1 and j1 hide what they mean, and the Javadoc repeats "s" and "i".

I'll rename to tagName, offset and length, with otherTag for the result, spans for the array, and spanIndex and spansLeft for the countdown pair. I'm keeping the odd do/while structure and the assignment inside the loop condition. Rewriting them as plain for loops is tempting, but a pure rename carries no risk of shifting a bound or changing the short-circuit order. Parameter names are not part of the call signature, so callers need no change. A test should pin down three cases: a non-paragraph tag gives false, a range where every span has the same tag gives false, and a mixed range gives true. Each should give the same result as before the rename, including when length is 0 or negative.